The molecule adapter delegates and converters still read model state through Java-style getter calls such as getMolecule() and getDynamicConverter(). The goal is to switch them to idiomatic Kotlin property access, so the codebase reads consistently and works with the models as they now expose those values, without changing behaviour.

In this delegate, isForViewType calls items[position].getMolecule() and does a case-insensitive safe-call match on "list2CSbscDiv", so a null molecule or name yields false. onBindViewHolder casts the same getter result to ListTwoColumnSubsectionDividerMoleculeModel. The same getter style appears in the sibling delegates and in GroupSectionListTemplateViewConverter, which also assigns item.molecule as a property on the write side. Reading through property syntax makes it consistent with that. I only change how the value is read: item.molecule and dynamicConverter. I don't add any wrapper or helper.

The semantics must stay identical. The safe-call chain keeps the null-to-false behaviour. The unchecked cast still throws ClassCastException for a mismatched model. The NULL-to-TALLDIVIDER defaulting is untouched. DelegateModel probably exposes molecule as a Kotlin property, and that still needs a look. Every other caller across the project needs the same update. A test should confirm that matching is still case-insensitive, that a null molecule gives false, and that binding still casts and applies the default style.